Content assist in the editor can fail outright instead of offering proposals. It throws when the caret sits at the very end of a line while scanning for a '#'. It throws when the parser has no file path, for example for an unsaved document. It also throws when no category result was produced before templates are merged. Completion should degrade gracefully in all three cases.

Three separate crash paths exist in ContentAssistHelper. The backward scan for '#' starts at ctx.lineOffset and calls ctx.lineText.charAt(i). The existing comment already notes that the caret must index within lineText. When the caret is at the end of the line, lineOffset equals the text length and charAt throws. I'll clamp the start to Math.min(lineOffset, lineText.length() - 1). For an empty line that gives -1, so the loop simply doesn't run. endIndex still uses lineOffset, and that is probably right for the substring end, though it's worth a glance.

Next, pageName is computed by calling toLowerCase on getFilePath() directly. A null path throws here, even though filePath is read right after. I'll reorder so filePath is read first and pageName falls back to an empty string. How a later use of filePath copes with null still needs a look.

Finally, caResult can be null by the time templates merge. I'll create an empty CodeAssistResult before mergeAll so templates still show up.

Tests should cover three cases: the caret at end of line, both with and without a '#'; a parser with a null path; and a cycle step that yields no category result.